The doctor-found dialog reads the on-demand session from the view model through redundant `as? OnDemandSession?` casts, in two places. The compiler probably flags these as useless casts, and they make the code look as if the value's type were uncertain. Please drop the casts and the import they need, with no change in behaviour: a missing session should still end the flow early or leave the doctor fields empty.

In the countdown finish path and in the view setup, the dialog reads `viewModel.teleconsultOnDemand.value` and casts it with `as? OnDemandSession?`. The first read bails out with `?: return` when the result is null, and the second just carries a nullable session into `ondemandSession?.doctor`. The import of `OnDemandSession` exists only for these casts. If the flow's value is already typed as a nullable `OnDemandSession`, which I should confirm in the view model, the cast never changes anything. It is noise and probably triggers a useless-cast warning.

I'll read the value directly in both places and keep the elvis return and the safe calls exactly as they are, so null handling stays the same. Then the import is unused and can go. If the view model ever exposed a broader type, this would stop compiling rather than silently giving null, which I'd rather have. The `context == null` guard stays in place ahead of the read. No new test is really needed. Existing coverage should still show that a null session leaves the finish handler without navigating and that a present doctor fills in the avatar.